The FeatureObserver mojom binding class can barely be read or maintained. Its interface manager, params struct, proxy and stub are written against framework types and methods with cryptic one- or two-letter names. You have to guess what each call does, and reviewing or changing one of these bindings is slow and error-prone. I want this file, and the sibling mojom bindings that share the same framework, to use descriptive names for the framework's types and methods. The code should then read plainly, and the wire behaviour must stay exactly as it is now.

Today the file declares MANAGER as an Interface.Manager. It overrides l(), m(), g(int), h(Core, MessageReceiverWithResponder) and i(Core, FeatureObserver). Those return the interface name "blink.mojom.FeatureObserver", VERSION, a new array, a proxy and a stub. FeatureObserverParams decodes with decoder.e(VERSIONS), E(8, false) and D(12), then closes with decoder.b(). It encodes through a(Encoder) using T, r and k. The stub's Ji and ix pull a ServiceMessage via bufferIn.a(), read the header via d(), validate with k(...), check flags with f(4) and dispatch on e(). None of those names says what it does. That is the whole problem: the logic is fine, but reading it takes guesswork.

The framework types are being renamed in the other mojom files together with this one. Interface.Manager becomes MojoInterface.InterfaceFactory, Core becomes ResourceSource, InterfaceRequest becomes HandleWrapper, and Encoder becomes StructWriter. The decoder methods become readHeader, readInt and decreaseStackDepth. So this file has to switch over at the same time or it stops compiling. I follow the names used in the DomStorage, FindInPageClient and AudioFocusManager bindings so that all of them read the same way. Sharing the vocabulary matters more than picking the ideal word for each method.

I keep the change to renaming only. The offsets stay the same: 8 for the handle and 12 for the feature. So do STRUCT_SIZE 16, the header flag value 4, the expected header values 0, 4, 1 and 5, and the case labels -2, -1 and 0. FeatureType.validate and normalize stay in the decode path too. Any slip in these would change what goes on the wire, and that is exactly what this cleanup must not touch. I considered hand-editing only the worst names, but a partial rename would leave the bindings inconsistent with one another, so every call that has a clear meaning gets its new name.

Some calls do not yet have a name I can stand behind. Those are decoder.d() at the start of decode, the Ji call that sends the serialized message, and the BindingsUtil.a and .b control-message helpers. I leave those as they are for now rather than guess. One spot needs care. The proxy currently sends with lo().g().Ji(fo.e(lo().Eo(), ...)), where g() and Eo() are two different accessors. In the new naming both become getProxyHandler().getCore(). I still need to check in the renamed ProxyBase that this resolves to the right receiver for sending and the right core for serialization. I also need to check that writeStruct is the right method for writing the handle field, since it replaces r.

Other things have to move in step with this file. These include the FeatureObserver interface's own observeFeature signature, which now takes HandleWrapper, and the StubBase, ProxyBase, ParsedBuffer, Message2 and MessageHeader5 definitions. Any callers that name the old manager methods directly also need updating. The DomStorage factory still overrides g(int) instead of newArray, so it probably needs a follow-up for consistency.

A test should pin down that nothing on the wire changed. Encoding a FeatureObserverParams should give the same 16-byte layout, with the feature at offset 12. Decoding that buffer should round-trip both the handle and the feature. An unknown feature value should still go through validate and normalize. The stub should still return true for method 0 and dispatch to observeFeature on the impl, and it should handle the -2 and -1 control messages as before.